When a user leaves a picture at exactly 0% progress, the exit analytics report it in the "20-40" bucket instead of "0-20". Both regular and DIY picture exits have this problem. Zero-progress exits should count as "0-20" so the exit-progress distribution reflects where users actually quit.

In pic_progress and diy_progress, only the first branch checks the lower bound, and it uses progress > 0. Every later branch assumes that earlier tests failed, so a value of exactly 0 skips the first branch and lands in the progress <= 40 branch. That fires pic_exit_20_40 or diypic_exit_20_40. Users who open a picture and leave without painting anything are probably common, so this skews the buckets noticeably. The smallest fix that keeps the fall-through chain intact is to make the first comparison inclusive, progress >= 0. Restructuring every branch with explicit ranges would be a larger change than the problem needs.

The same chain is inlined in NewColorActivity for both the diypic_exit and pic_exit events on percent, so it needs the identical correction. Otherwise the two reporting paths would disagree. Tests should pin down that 0 and 20 both map to "0-20", that a value just above 20 maps to "20-40", and that an example like 55.0 still reports "40-60".